The Xxjy list holder no longer matches its base class. BaseRCHolder now calls bindData(int) and exposes the bound item as mData, not onBind(int) and item. Until the holder follows suit, its rows don't compile or bind. Title, department and date should display as before.

Right now XxjyHolder overrides onBind(int position) and reads the row from a field called item. It sets the title outside a try block and joins department name and formatted insert date with no separator inside one. The base BaseRCHolder has apparently moved to bindData and mData. The sibling holders (WdkListHolder, ShykHolder, ZthdrHolder, YgfwListHolder) are being moved the same way, and where they need a Context they use mContext. With the old override name, the @Override no longer matches anything, so this holder breaks.

I'll keep the fix to the same mechanical rename: bindData for the method and mData for the getters. I won't change the layout. Keeping the title outside the try still matters: if DateUtils.formatDate throws, the title still shows and only the group text is skipped. A test should check that the title and the "department + date" text still bind, and that a date that fails to format leaves the title set.